On a content's comment screen, deleting a second comment of one's own from the floor menu goes wrong. The menu reopens, but its delete still points at the comment chosen the first time, so the floor the user now picked is not removed. A user should be able to delete several of their own comments in a row, each one the one they long-pressed.

SettingBottomDialog.showFor stores the target and then calls show(). The comment comes with it only because rows bound during the dialog's layout stamp that target onto their menu items. That holds the first time. When the same dialog is shown again, its rows probably are not rebound, since the data has not changed, so they keep the earlier target. Deleting first a fresh reply and then the floor would send the reply, already gone, a second time. I could rebuild the dialog for every long click, but that throws away the reuse the screen depends on. It is simpler to rebind inside showFor: set the target, call adapter.notifyDataSetChanged(), then show(), so the layout that show() triggers restamps every row. I update the comment there to say that the rows are rebound.

The existing test only long-clicks and deletes the floor once. I am extending it to post a reply through comment_reply_et and comment_reply_send and wait for three bodies. Then I long-click that reply and delete it. The test should check that two bodies remain and that the store no longer holds "补充一句。". Next I long-click the floor, wait until the menu is shown and laid out, and delete again. The screen must finish and comment id 1 must be gone. That pins down that the second delete hits the new target.